The buy button on the RemoveAds screen uses a click listener named l_2 that keeps the screen in an untyped field b, so every caller has to cast it back. I want the listener and its field to say what they hold, so PurchaseCallback and RemoveAds read plainly and a wrong type fails at compile time.

Today RemoveAds builds new l_2(2, this). The constructor ignores the kind and stores the screen in Object b. onClick casts b to RemoveAds, and PurchaseCallback does the same in two places. Its default branch casts target to l_2, then casts b to RemoveAds to query product details. The kind-19 handler goes through target.target the same way before it calls launchBillingFlow. None of these casts is checked until runtime, and the names l_2 and b tell a reader nothing. I will rename the class to RemoveAdsPurchaseClickListener, type the field as RemoveAds and call it removeAds.

Typing the field removes the cast in onClick. It also turns the two PurchaseCallback casts into a single cast on the target, plus a direct field read. I keep the class in its current package and keep the unused kind parameter, because RemoveAds still passes 2. That way its constructor shape stays the same, and I only update the import and the constructor call in RemoveAds. PurchaseCallback needs a new import, and its default-branch comment should name the new type. I should search the project for any other use of l_2 or b. A test should confirm that tapping the button once the price has loaded still reaches the product query and the billing flow on the same RemoveAds instance.